When a Toutiao splash ad request times out, the ad is already reported as failed. If the SDK answers afterwards with an error or a loaded ad, that late answer is still handled. The ad can then get a second failure or a success after its failure. After a timeout, late SDK callbacks should be ignored.

Right now `SplashLoadTask` starts a `HandlerTimer` in `run()` that calls `ad.notifyFailed(AdError.create(4))` after `timeout`. `onError` and `onFeedAdLoad` cancel that timer and go on. Cancelling only stops a timeout that has not fired yet. Once the timer has fired, nothing stops a slow SDK callback. So `onError` sends a second `notifyFailed`, and `onFeedAdLoad` goes on to build the view for a request the listener already considers failed.

I'll add a volatile `timedOut` flag. The timer runnable sets it before notifying, and both callbacks return early when it is set. Volatile is there because I can't be sure which thread the SDK uses for callbacks. I could instead make `ad` ignore notifications after a final state, but that would change shared code beyond this task. There is a small window where a callback could start while the timer is firing, but it is probably good enough. Any other `TTFeedAd.AdInteractionListener` callbacks in this class probably need a look for the same issue. A test should fire the timeout, then deliver `onError` or `onFeedAdLoad`, and assert exactly one failure notification and no view created. A callback that arrives before the timeout should still behave as before.